AddDishSubscriber takes untyped data and casts it to MerchantConfig, and it casts the presenter's view to RestaurantListView2. Wrong data or a different view fails only at runtime. It should be typed like the other subscribers, and a missing guide-link list should show an empty list, not crash.

Right now AddDishSubscriber extends the raw BaseSubscriber and overrides onData(data: Any). It casts data to MerchantConfig, which its own comment says throws ClassCastException for anything else. It then hands dishGuideLinks straight to presenter.attachedImages and casts presenter.view to RestaurantListView2 to call showList. The sibling subscribers already show the pattern: UploadCallback and the batch presenter use BaseSubscriber with a type argument, and AddDishCallback2 and the batch presenter call the view directly. AddDishFragment will implement RestaurantListView2 instead of AddDishView, so the cast on the view is probably redundant once the presenter's view type matches. That still needs a check against AddDishPresenter.

I'll make the class BaseSubscriber<MerchantConfig>, take MerchantConfig in onData, and drop both casts. dishGuideLinks may be null, so I use orEmpty().toMutableList(). That gives attachedImages a non-null mutable list, which it probably expects. A test should pin two things: a config with null links yields an empty list passed to showList, and non-null links reach showList unchanged.